Taking a prescription photo with the camera on the upload screen fails on Android 7 and later: the app crashes when handing the camera its output location, so the photo never reaches the prescriptions. It should work on current phones. Two more checkout problems come with it. The coupon list opened from the cart should still list the valid coupons and let one be applied after the screen is turned. An order over the free-delivery amount paid with MedCash should also get free delivery, as other payments do: the delivery line should show zero and the total should drop by the ₹40.

Today UploadPrescriptionActivity builds cameraFile under getExternalFilesDir(null), wraps it with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Android 7 and later refuse to let a file:// URI leave the app and throw when the activity is started. The camera button looks fine on older devices and breaks everywhere else. The fix is to give the camera a content URI for the same file through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I keep the file location and the onActivityResult path unchanged, since the result handler already reads cameraFile.

There are other options, such as switching off the StrictMode VM policy or letting the camera return only the thumbnail in the result extras. I reject both. The first hides the rule instead of following it. The second throws away the full-size photo the pharmacy needs. A FileProvider URI also lets the camera app be granted write access in the usual way. The provider has to be declared in the manifest with a paths resource covering the external files directory. That declaration still needs a look, because getUriForFile throws if the authority or path is missing.

For the test I want Robolectric to behave like a real device. So I turn on StrictMode.enableDeathOnFileUriExposure first, and the old code would then fail. After signing in, adding to the cart and granting CAMERA, the test clicks linearCamera and reads EXTRA_OUTPUT from the started intent. It writes a few JPEG-like bytes to a file in getExternalFilesDir(null) named after the URI's last path segment. That assumes the provider's path mapping keeps the file name as the last segment, which is worth confirming. It then delivers RESULT_OK, opens the cart that follows, and asserts the user has one prescription on the fake server.

The coupon test changes too. It now builds OffersAndCouponActivity with the offers intent, calls setup and then recreate, and expects the same two coupons and the same click-to-apply behaviour. Something in that screen probably loses its state or the "from" extra handling on rotation. Where that happens still needs a look, but the test should pin down that a turned screen still lists only the valid coupons and still finishes with the coupon applied.

Last, the MedCash case. Today a ₹1656 cart paid with MedCash keeps the ₹40 delivery, so the paid amount reads ₹1646.00 after the ₹50 cashback. The wanted rule is that MedCash gets free delivery like other payments. So the review screen should show ₹1606.00 paid and "₹00.00" in txtDeliveryChargeRs, and the placed order's total_amount should be 1606.0. The delivery calculation in ActivityPlaceOrder needs checking, so the MedCash branch stops adding the charge above the threshold.